The uncaught-exception handler on SwitchingDispatcher takes its settings as an opaque type, r1.D_2, which tells readers and callers nothing about what it is. It should accept the Crashlytics settings provider type directly. That makes the contract clear and lets callers pass the real settings object without any conversion.

Right now handleUncaughtException declares its first parameter as r1.D_2. The name is unclear and hides that the argument is really a settings source for crash reporting. The body casts delegate to p1.k_2 and synchronizes on that handler, so concurrent uncaught exceptions are processed one at a time. I'm changing only the parameter's declared type to Crashlytics' SettingsProvider and importing it. The locking, logging and the rule that await failures are logged and not rethrown stay as they are. I'm not adding a wrapper or an overload that accepts both types, because that would leave the unclear type in the public signature.

I still need to confirm that whatever the body does with settings works against SettingsProvider. I also need to update every caller, which probably includes the installed uncaught-exception handler, so each one passes a SettingsProvider. A test should call the method with a SettingsProvider, check that the failure is handled, and check that an exception while awaiting the task is logged and does not propagate.